The SQLCipher-backed database wrapper exposes the transaction, query and lock-check operations under single-letter method names such as a(), h(), i() and l(). It forwards them to unclear calls on the underlying database such as M0 and k0. Callers can't tell what these methods do. The wrapper also lacks support for checking transaction state, executing SQL with bound arguments, checking whether the database is open, and closing it. These should be available under their ordinary SQLite names.

Right now SqlCipherDatabase implements Database with methods named a(), h(), i() and l(). They delegate to this.database.a(), h(), i() and k0(). rawQuery goes through M0, and the one-argument execSQL goes through b(sql). It is unclear which operation each one performs. I'm renaming them to beginTransaction, endTransaction, setTransactionSuccessful and isDbLockedByCurrentThread, and forwarding each to the same-named method on the wrapped SQLCipher database. I'm also adding inTransaction, a bound-argument execSQL(String, Object[]), isOpen and close, so callers get the usual transaction and lifecycle API.

Because every method carries @Override, the Database interface has to change to the same names and gain the four new methods. Any other implementation of Database and every caller of a(), h(), i() or l() will then stop compiling until updated, so those still need a look. It also needs checking that the SQLCipher class really exposes these standard method names, including the execSQL overload with bind arguments. A test should confirm that a begin/setSuccessful/end sequence commits and that inTransaction reflects it. It should also show that bound-argument execSQL inserts correctly and that isOpen is false after close.